When WorkManager is unavailable in this scheduler, queuing a download ("download_work") or a permission reset ("VirtuosoPermReset") dereferences a null workManager and crashes the app. Both requests should still be queued through the fallback scheduler with the same unique name and chaining policy. If neither is available, the call should quietly do nothing. Downloads and permission resets must not take down the host app.

Both enqueue paths in WorkManagerTaskScheduler call workManager.enqueueUniqueWork directly. The download path uses APPEND_OR_REPLACE so that it chains after a pending "download_work" or starts a new chain. The reset path uses APPEND on "VirtuosoPermReset", which it shares with scheduleSettingsPermissionReset. When workManager is null, both calls throw. A fallbackScheduler field exists and offers the same enqueueUniqueWork call, so the fix is to guard each site. Call workManager when it is set, otherwise call fallbackScheduler with the same name, policy and request, and do nothing if both are null. I keep the names and policies the same so that chaining behaves as it does now.

I am not throwing or logging here, because the goal is to avoid crashing callers. It is probably worth checking scheduleSettingsPermissionReset and the other enqueue sites, since they probably need the same guard. Tests should cover three cases: the fallback receives exactly the same unique name and policy when workManager is null, workManager is still preferred when both are set, and nothing throws when both are null.